Coroutine launches across the app go through a custom helper, CoroutineUtils, whose calls pass a null context and an unclear mode value of 3. That hides what the launch actually does. Each call site, including LocationActivity's resume-time location load, should launch through the standard kotlinx.coroutines API with the scope, context and start mode stated explicitly, and behave the same as before.

Today LocationActivity's resume handler checks locationLoaded. While it is false, it calls CoroutineUtils.launch on CoroutineUtils.lifecycleScope(this) with a null context, a new LocationLoader and the integer 3. That 3 is probably a defaults bitmask meaning "use the default context and start". Readers have to know that to see what runs. I want to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out those defaults, so the behavior should not change. The job still belongs to the activity's lifecycle scope, and it still starts only when locationLoaded is false. I prefer this to keeping a thin local wrapper, because the wrapper is the thing that obscures intent.

The same swap has to happen at every other CoroutineUtils call site. Where createScope(io) is used, the replacement is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). After that, the CoroutineUtils imports go away. I still need to check whether CoroutineUtils has any callers left before deciding its fate. A test should confirm that resuming with locationLoaded false starts one LocationLoader, and that resuming once it is true starts none.